The case-insensitive view of a multi-map is too weak. It returns a bare MultiMap, and only `get` ignores case. Asking for every value under a key, or checking whether a key is present, still compares keys exactly. The result is also not an immutable multi-map, so callers that need one, such as code reading HTTP headers, where names are case-insensitive, cannot use it directly. The wanted outcome: the case-insensitive form is a proper immutable multi-map. Every key-based lookup treats text keys the same regardless of case, and entries keep their original order and spelling.

Today `ListMultiMap` keeps an unmodifiable list of entries in insertion order. Both `get` and `values(key)` walk that list and compare with `entry.getKey().equals(key)`. Its `Builder` does the same in `containsKey`, `remove(key)` and `remove(key, value)`. The case-insensitive helper in `Immutables` is a separate anonymous `MultiMap` wrapper. It overrides only `entries()` and `get`, and in `get` it calls `equalsIgnoreCase` on `String.valueOf(key)`. As a result, `values(name)` on that wrapper either falls back to whatever the interface supplies or is missing, and the wrapper cannot be passed where an `ImmutableMultiMap` is expected.

Rather than grow the wrapper, I want the case rule to live inside `ListMultiMap` itself, held as a final `ignoreCase` field on both the map and its builder. The builder passes the flag on in `build()`. Every place that compares keys then goes through one static helper, `same(key, other, ignoreCase)`. The helper uses `equalsIgnoreCase` on the `toString()` of both sides when case is ignored and both are `CharSequence`, and plain `equals` otherwise. This keeps one implementation of lookup, removal and containment, so they cannot drift apart as they do today between `get` and everything else. The no-argument `Builder()` delegates with `false`, so every existing caller keeps exact matching. A constructor that takes the flag serves the case-insensitive path. `caseInsensitive` then becomes a one-liner: build with `true`, add the given map, and return the `ImmutableMultiMap`. Its return type narrows accordingly, and callers that held it as a `MultiMap` still compile. I am also adding an `empty()` helper there, built from a default builder.

There are edge cases in the helper. The argument order keeps the stored entry key as the receiver of `equals`, as before, so a null lookup key still yields false and does not throw. A stored null key would throw, just as it does now. The `CharSequence` check means a case-insensitive map with non-text keys, or a lookup using a non-text object, quietly falls back to `equals`. That is acceptable and does not widen matches unexpectedly. Comparing through `toString()` also lets a `StringBuilder` key match a `String` key in case-insensitive mode, which `equals` never would. `equalsIgnoreCase` is locale-free, which suits header names. Entries are not normalised, so iteration still returns the original spelling and order.

The builder's `remove(key)` and `remove(key, value)` must respect the flag too. Otherwise a case-insensitive builder would report a key present yet fail to remove it. I should check whether anything besides `get`, `values`, `containsKey` and the removals compares keys, for instance `keys()` or distinct-key logic. I also need to confirm that callers of the old wrapper, probably header handling, are fine with the new return type.

Tests should cover several things. On a case-insensitive map, `get("content-type")` finds an entry stored as "Content-Type", and `values` collects entries differing only in case, in insertion order. On the builder with the flag set, `containsKey` and both `remove` forms match regardless of case. On a default map, differently cased keys stay distinct, and non-string keys behave exactly as before.